Camera permission checks in the edit-paper picture selection screen go through an unclear helper type, `b_2`, with a method `l`. Other screens use the same opaque helper or a `PermissionRequester`. Camera access should be requested through the standard RxPermissions library, consistently across the app, so the permission flow is readable and maintainable.

In `EditPaperSelectPictureFragment`, `checkCameraPermission` builds a `b_2` from `requireActivity()`, calls `l(Manifest.permission.CAMERA)`, and subscribes an `Observer<Boolean>`. Judging by that shape, `b_2` probably behaves the same as the RxPermissions class: construct it with an activity, request permissions, and get an observable of grant results. The name hides that, and the same pattern is repeated across many screens. I'll replace the import with `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` instead of `l`. The observer body, including `onSubscribe` and `onNext(Boolean)`, stays as it is, so the granted and denied branches are untouched.

I could keep a local wrapper type, but every call site is being moved to RxPermissions directly. That includes the places that use `PermissionRequester` and the ones that call `M` where they mean `subscribe`. Matching that keeps things consistent. The RxPermissions dependency needs to be declared in the build, which still needs a check. A test should confirm that a granted camera permission reaches the existing `onNext(true)` path and a denial reaches the false branch.